Several identifiers across the flashlight app are misspelled: a local view variable in the grid adapter of MoreScreenLightActivity, plus method and constant names elsewhere. The typos make the code harder to read and search. The wanted outcome is correct spellings everywhere they appear, with behaviour unchanged.

In MoreScreenLightActivity's adapter getView, the ImageView found by R.id.image_gallery_item is held in a local named imaeView. That variable then gets the background from flashlight_image[position]. The same kind of slip shows up in other files. There is loadMeida in LighterLightActivity, dismissBck in CustomScreenLightActivity, and initSoundResouce and playOpearteLEDSound in MainActivity. ColorLightActivity has the constant MSG_DISSMISS_COLORPICKER, and ColorPickerView uses it too. While I'm there, I'll give the vaguely named field myView in ColorLightActivity a clearer name, colorPicker. I'm fixing them all in one pass so the naming stays consistent.

In this file the name is a method-local, so I only need to rename its declaration and its single use. Nothing outside the method can depend on it. The other renames do cross files. dismissBck is protected, so subclasses probably call it and every call site needs a look. The constant has to change in both ColorLightActivity and ColorPickerView. No behaviour changes, so a successful build is the main check. The adapter should still show the same images, text and dividers.